In someone's video list, opening a live room or a replay passes the like count to the player as the viewer count, so the audience number shown there is wrong. The list labels also print "null人观看" when a video has no viewer count. When a request fails, the list can stay stuck. Pull-to-refresh keeps spinning, a failed load-more is never reported, and a failed user-info lookup leaves the loading dialog on screen. The player should get the real viewer count, labels should show no "null", and every failure should end the spinner or dialog it started.

The item click handler in DPZY_TaVideo2Fragment builds an intent for three cases: two that put a cid and one that opens a live room with play_type set. Each fills heart_count from live.getLike_num(), but member_count also reads live.getLike_num(). That looks like a copy-paste slip. The viewer count is in live.getJoin_num(), which the list rows already use for their "人观看" labels. So I need to change member_count to read getJoin_num() in all three places. Fixing only the replay intent would leave the other two paths wrong in the same way.

The row labels have their own bug. Both huifangIv and lookNumberTv call StringUtil.printNoNullStr(live.getJoin_num() + "人观看"). The concatenation runs before the null guard, so the argument is never null, and a missing join count shows up as the text "null" in front of the suffix. The guard has to wrap only getJoin_num(), with "人观看" added afterwards. I expect printNoNullStr to turn null into an empty string, but I should check that it does.

The user-info request inside the click handler probably shows the loading dialog before it goes out. Its onError callback only shows a toast, so the dialog stays up after a failure. It should call cancelLoadingDialog() first, as the success path presumably does.

The list request in net() is the bigger problem. Its onError cancels the dialog, shows a toast and clears isOnLoadMore. It never stops the SwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner turning. The comment above the refresh listener even says the spinner is stopped in the success callback. On a failed load-more it also never tells the adapter, and page keeps its advanced value. I read the code as bumping page before a load-more request, so the next attempt would skip a page. I still need to confirm that against the load-more listener. My plan is to always call swipe.setRefreshing(false) in onError. Then, only when isOnLoadMore is set, I clear it, step page back and call adapter.loadMoreFail() so the footer offers a retry. I'll keep the page rollback inside that branch because a refresh starts from page 1 and has nothing to undo. Clearing isOnLoadMore without rolling back is not enough, because the next scroll would request the wrong page. The refresh listener's comment should then say that both callbacks stop the spinner.

For edge cases, a refresh that fails while no load-more is pending should still stop the spinner and leave page alone. A load-more that fails should leave the list as it is and the page where it was. A null join count should show only the suffix.

The test should open the fragment with fixture data, click the first row and catch the started activity. It should check that the intent goes to MyTCPlaybackActivity with a member_count equal to the fixture's join count ("35"), not the like count. That pins the mix-up on the replay path. The existing live-room test can stay as it is. It may be worth asserting member_count there too.